The device id embedded in the User-Agent must stay plain ASCII whatever locale the device runs in. Under an Arabic locale, locale-sensitive number formatting can emit Arabic-Indic digits, which would corrupt the header and break server-side parsing. We need a regression test that generates a fresh id under an Arabic locale and fails if anything other than the expected ASCII hex form comes out.

UserAgentProvider.getOrCreateUuid(app) returns an id cached in the default shared preferences under "uuid" and only builds a new one when that entry is missing. If the builder uses default-locale formatting anywhere, which it probably does or once did, an ar-EG default can yield non-ASCII digits. Those would end up in the User-Agent header. I am not changing the provider here. The aim is to pin the contract so a later refactor cannot bring locale-dependent formatting back without a failure.

The test sits with the other request tests in RequestJobsTest because they already have `app`. It saves Locale.getDefault(), switches to new Locale("ar", "EG"), and restores the original in a finally block so later tests are not affected. Because a cached id would skip generation entirely, I first remove "uuid" with commit() rather than apply(), so the removal is finished before the call. The assertion pins the exact shape: a leading "1" followed by 81 lowercase hex characters. That catches non-ASCII digits as well as uppercase hex or a wrong length. The id goes into the failure message so a bad value is visible at once.